When a user picks a backup file to restore in the backup history screen and the import fails, nothing tells them: the error is only printed to the log. The stream opened for the chosen file also stays open. The user should see a restore-failed message, and the stream should always be closed.

In onActivityResult, when the result is RESULT_OK for REQUEST_BACKUP_FILE, the code opens an InputStream from the content resolver. It takes the display name through DocumentFile.fromSingleUri and copies the stream into a file under StoragePaths.getImportDir() with Utility.copyFile. The catch block only calls printStackTrace. The stream is never closed on either the success path or the error path. A failure can come from a null name, an unreadable URI, or a copy or unzip error, and in each case the user gets no feedback.

I'll move the stream into a try-with-resources header so it closes whatever happens. In the catch, I'll add Utility.toastMakeError with the existing restore_fail string, so the message matches what the app probably shows elsewhere. I should check that the stream isn't closed somewhere later in the try body, which would now be redundant. A test should feed in an unreadable URI and confirm the error toast appears and the stream is closed.